ConditionalFieldEvaluator keeps all six of its constructor dependencies private, so code elsewhere in the module cannot get at the string provider, date utils, saved-field filter or mappers it was built with. Those collaborators should be readable within the module without being exposed outside it.

Right now ConditionalFieldEvaluator takes six dependencies as private constructor properties: stringProvider, fieldHelper, dateUtils, savedFieldFilter, fieldFormatter and dependencyResolver. It uses them only internally, so any code in the module that wants, for example, the same SavedFieldFilter or StringProvider instance the evaluator was wired with has no way to reach it. Related classes are moving toward readable dependencies at the same time. SavedFieldFilter's stringProvider and dateUtils become public vals, and ChatMessagesMapper already uses internal vals.

I'm choosing internal over public here because the only need is access within the module. Nothing outside should start relying on the evaluator's wiring. The evaluation logic stays as it is, and only the property visibility changes. The other changes to SavedFieldFilter's address matching (comparing paxId directly and calling toValueMap(currentFields)) belong to that class, and its tests should cover them there. For this class, a test only needs to check that a caller in the same module can read each property back as the instance that was passed in.